When the loan application post fails without any server response, such as on a timeout or no connection, the user sees nothing. A slow server can also receive the same application twice. Users should be told the submission failed, and each application should be sent only once.

Today the error listener in LogActivity only logs the error class name when the Volley error carries no network response, so the user gets no feedback. The request uses DefaultRetryPolicy(50000, 1, 1.0f), which allows one retry. If the server is slow but still processes the first post, Volley times out and resends it, and that probably creates a duplicate application. I am setting the retry count to 0 and keeping the 50000 ms timeout, so a slow post fails once instead of repeating. Retrying on the server side would be a different design. The client should not silently resubmit a non-idempotent post.

In the no-response branch I report the failure through App.failed. The one-argument form closes the screen, which suits the PIN check in TitleActivity. Here the form should stay open so the user can resubmit, so I pass false. I need to check that a two-argument variant exists or add one. The branch that has a network response keeps its current handling. The same fix applies to the sibling loan screens. A test should show that a timeout sends exactly one request and shows the failure message while the activity stays open.